The settings export and sync actions now rely on the shared continuation, unit and result-wrapper types used across the app, but the suspend task that serializes the settings and runs the network request still uses an older, separate set of those types. The export row's handler expects the serialized text wrapped in the app's common result box, with a failure marker inside on error, so today it cannot read what the task hands back. I want the task to speak the same types as the rest of the code, so that export, pending jobs and the network variant work together without mismatched casts.

The task's constructor and its create method take a TaskContinuation, and invoke passes cr1.a as the unit value into invokeSuspend. Variant 1 even returns that cr1.a no matter what invokeSuspend produced. In variant 0 the task collects AppPrefs for the MainActivity and serializes it. A thrown error is caught and stored as an OutcomeFailure, and either value is then wrapped in an Outcome. The variant that opens an HttpURLConnection uses the same OutcomeFailure/Outcome pattern, and variant 1 runs the PendingJob and yields cr1.a.

The trouble is that these names no longer match what the surrounding code works with. The new export handler in ContextAction runs new SuspendTask(activity, null, 0).invoke(null, null) on the IO executor. It then casts the result to ResultBox and checks whether its value is a FailedResult before storing the export text and launching the document picker. An Outcome would fail that cast, so export would break before it reaches the user. Other suspend lambdas such as PrefsEffect already take a ValueHolder completion and return UnitValue.INSTANCE, so the unit and continuation types here should line up as well.

I could give ContextAction a converter from Outcome to ResultBox, but that keeps two parallel wrapper families alive and just moves the mismatch elsewhere. The cleaner fix is to switch the task itself to ValueHolder, UnitValue.INSTANCE, ResultBox and FailedResult and change none of its logic. Each variant keeps its current control flow, and variant 1 still returns the unit value unconditionally. SuspendBlock's constructor is reached through super(2, continuation), so it must accept a ValueHolder; I still need to check that, along with any other callers that build SuspendTask or read its results. The export caller passes a null continuation and a null scope. Casting null in invoke is harmless, but create and invokeSuspend must not dereference either one on the variant 0 path.

A test should run variant 0 with working preferences and assert it gets a ResultBox holding a String. It should then force collect or serialize to throw and assert the box holds a FailedResult carrying that throwable. It should also check that variant 1 returns exactly UnitValue.INSTANCE, and that the network variant wraps a thrown error in FailedResult inside a ResultBox and does not propagate it.